Views across the app convert dp to pixels through several different helpers in unrelated packages. VIPLevelView uses formax.utils.DimenUtils, and HotStocksView uses formax.video.DensityUtil. This scatters one small utility across the codebase and ties widgets to packages they otherwise don't need. All dp conversions should go through the shared base utility, and the visible layout should stay the same.

In VIPLevelView, a null or empty member list makes the view build a single TextView in place of the tier rows. That row is 45dp tall, MATCH_PARENT wide and centered vertically, with 15dp of horizontal padding. The 45dp and 15dp sizes are converted with DimenUtils.dpToPx, which is the only reason formax.utils.DimenUtils is imported. The base package already has base.formax.utils.ViewUtils with a dpToPx(Context, int) method. HotStocksView is being moved to it as well, away from DensityUtil.dp2px. So I'll switch this file to ViewUtils.dpToPx with the same arguments and drop the DimenUtils import. I'm keeping ViewUtils2, because other parts of the view probably still use it.

I'm not adding another wrapper or keeping DimenUtils as an alias, because the goal is a single conversion path. The visible result only stays the same if ViewUtils.dpToPx rounds exactly like DimenUtils.dpToPx. I still need to check that, since a one-pixel difference could show up at these small sizes. Other callers of DimenUtils need a look before that class can be removed. A useful test renders VIPLevelView with an empty list and with a null list. It should check that the fallback row is 45dp high, has 15dp left and right padding, and shows the same-discount string.